The test helper that simulates WeChat answering an auth request writes the SDK version 1 and the WeChat package "com.tencent.mm" as bare literals twice: once in the message extras and again in the checksum call. If one copy changes and the other does not, the checksum no longer matches the extras and WeChat login tests break for no clear reason. Each value should be stated once.

In weChatAnswers, the intent built for WXEntryActivity puts "_mmessage_sdkVersion" as 1 and "_mmessage_appPackage" as "com.tencent.mm". It then computes "_mmessage_checksum" through com.tencent.mm.opensdk.channel.a.b.a(content, 1, "com.tencent.mm"). The checksum probably has to be derived from the same content, version and package that go into the extras, or the entry activity rejects the message. `content` is already a local val, but the other two inputs are repeated literals. That duplication is the only problem. Behaviour stays the same.

I'll bind both values once with a destructured pair, `val (sdkVersion, wechat) = 1 to "com.tencent.mm"`, alongside `content`, and use those names in the extras and the checksum call. Two separate vals would also work. The pair keeps it to one line, next to the existing local. Because the values don't change, no test outcome should change. The WeChat login tests that call weChatAnswers should still pass unchanged. That shows the checksum still agrees with the extras. The WebTest helper cleanup is the same kind of de-duplication, done elsewhere.